RecalculatingRouteViewModel no longer compiles. Two things it depends on are now Java classes: AccessibilityStateConfig, and the companion of ReplacementVibeJourney that provides fromVibeJourneys. The Kotlin shortcuts it used for both no longer resolve. The view model needs to build again while behaving exactly as before, still requesting a single public-transport journey and mapping the result to replacement journeys.

Today the view model builds a SojoRoutingRequestBuilder request with limit(1), public transport only, no leg replacement, and the accessibility flag from AccessibilityStateConfig.isAccessibilityModeEnabled. It then maps the result with ReplacementVibeJourney.fromVibeJourneys(it). Kotlin's object and companion shorthand no longer works against the Java forms. The singleton has to be reached through AccessibilityStateConfig.INSTANCE, which is how the application class already calls init on it. The companion static call fails too. I could write ReplacementVibeJourney.Companion(null).fromVibeJourneys(it) inline, but that odd constructor call would spread to every Kotlin caller.

Instead I'll use the jp extension List<VibeJourney>.fromVibeJourneys(), which just delegates to the companion. I'll import it and call it.fromVibeJourneys(). Behaviour should not change. The subscribe block still takes only the first journey and reports an empty list as an error. A test should pin down that a single returned journey reaches the success path unchanged and that an empty list still ends in the error path.